The repository layer calls its shared helpers in a Java-style way: the token through a getter, the encryption setting as a function call, and decryption, payload building and API logging as helpers that take the value as an argument. Every repository repeats these calls. The goal is for the shared helpers to read like idiomatic Kotlin, as properties and as operations on the value they act on, and for every repository to use them that way. No request, parsing or logging behaviour should change.

In the comments repository today, comments() builds a CommentsModel with APIHelper.getToken() ?: "". It reads isEncryptionEnabled() once before posting. On the encrypted path it decrypts the "res" string with fiDecrypt(encryptedContent). At the end it hands Pair(dResponseCode, dResources) to applyApiLog and returns only the Resource. Several other repositories have the same shape, including bug details, post comment, search, survey submit, complaints and delete comment. Some of them also call toPayload(x).

The shared helpers are being reshaped. The token becomes a property on APIHelper, and the encryption flag becomes a property on the base repository. fiDecrypt, toPayload and applyApiLog become operations called on their receiver. I could keep the old function forms as wrappers so the repositories need no edits, but that leaves two ways to make each call. So I am updating every call site to the new form, across all the repositories that use these helpers, including files beyond the few I have open. In this file I write this.isEncryptionEnabled so the local val of the same name does not look like it refers to itself.

Behaviour has to stay exactly the same. A null token is still sent as an empty string. The encryption flag is still read once, before the request. A missing or non-string "res" still throws into the catch and leaves the decrypted string empty. The -1 code still marks a caught exception, and only .second goes back to the caller. A test should pin down that, with encryption on, a valid encrypted "res" decodes into the same CommentsResponse as before. It should also check that applyApiLog still receives the response code and the request JSON.